In the private-course item binding of InfoPrivateTeacherNewAdapter, the price conversion uses the opaque local names `bd` and `newBd`. A reader cannot tell which value is the raw stored price and which is the formatted display price. The names should say what each value means, and the displayed price should stay exactly as it is.

Today, when `privateCourseItemEntity.items.itemPrice` is non-null, the code wraps it in a BigDecimal called `bd`. It divides that by 100, sets the scale to 2 with HALF_UP, stores the result in `newBd`, and writes `toEngineeringString()` to `moneyView`. The existing comment already explains the hundredths convention and why the unscaled divide cannot throw. Only the variable names hide intent. I'll rename them to `price` and `displayPrice` so the raw value and the shown value are told apart at a glance. I'm not reworking the arithmetic, for example by dividing with an explicit scale, because the current form is correct and documented, and this is purely for readability.

Both variables are local, so nothing outside this branch needs to change. The null branch that clears the text stays the same. Any test should confirm the output is unchanged: 12345 displays as 123.45, 1999 as 19.99 and 500 as 5.00, and a null price leaves `moneyView` empty.